The cast screen's video tab has nothing to offer: the device's own videos never reach it, and the folder view has no real folder data to show. Users who want to send a clip from their phone to the TV cannot find it. The tab should list every video on the device, newest first, with its title, duration and type. It should also offer a folder view: an entry holding all videos, followed by one entry per folder the videos live in. A device with no readable videos must still give an empty list, not a crash.

The fragment that drives the cast tabs keeps `folders` as a loose list of `Any?`, and the helper class it relies on has no way to fill the video tab. Its existing code around `sortItems` works on lists handed to it. So there is nothing that turns the device's videos into `MediaItem`s, and nothing that shapes them into the `MediaGroup`s the folder adapter expects. I want two small static helpers next to the existing media utilities. One loads the data. The other groups it.

For loading, I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED` descending. I read `DATA`, `DISPLAY_NAME`, `DURATION` and `MIME_TYPE` by `getColumnIndex`, so a missing column gives -1 and falls back instead of throwing. Missing columns fall back as follows: the file name taken from the path for the title, 0 for the duration, and null for the MIME type. A row with no path is skipped, because the path is what gets cast and what the folders are built from. Each item gets `mediaType = 1`. The query can fail on a permission or provider error, so the whole thing sits in a try block that logs the error. The cursor is closed through `Utils.closeQuietly` in `finally`. Either way, the result is stored in the shared `mediaItems` and passed to the `DeviceListListener`. A failure therefore still calls back with an empty list and the UI can settle.

For grouping, the first `MediaGroup` carries the caller's "all" label and every item. The others are keyed by the name of each item's parent directory. I use a `LinkedHashMap` so folders appear in the order their first, newest video was seen, which keeps the folder list in step with the newest-first video list. An item with a null url stays in "all" but gets no folder. A path with no parent falls under an empty name. I could have grouped inside the fragment, since it already owns `folders`. Keeping it here makes it testable without views and reusable for other tabs.

Elsewhere, `folders` in `CastMediaFragment` becomes `ArrayList<MediaGroup>`. The adapters' `setItems` needs `notifyDataSetChanged` so that refreshed lists actually redraw. Tests should check that:
- grouping puts the "all" group first with every item, in order;
- folders appear in first-seen order;
- null-url items appear only in "all";
- loading with a null cursor or a throwing resolver still calls the listener once with an empty list.